The two `setOnFilterChangedListener` overloads on `RequestFilterModelBottomSheet` call their parameter `l`. That name says little and is easy to mistake for the digit 1. Give it a descriptive name so the API reads clearly at call sites and in IDE hints. Behaviour must stay exactly the same.

Both overloads of `setOnFilterChangedListener` take a single parameter named `l`. One takes an `OnFilterChangedListener` and stores it directly. The other takes a lambda of `(cityFilter: String, dateTimeFilter: String) -> Unit`, wraps it in an `OnFilterChangedListener`, and forwards both strings. Each returns `this` for chaining, and each call replaces the stored listener. A one-letter `l` is hard to read, especially in the lambda wrapper where it sits next to `cityFilter` and `dateTimeFilter`. Renaming it to `listener` in both overloads keeps them consistent. This fits the same naming cleanup across the codebase, such as `p0` becoming `seekBar` and `it` becoming `view`.

This is a rename only. Storage, the wrapping and the return value stay the same. Kotlin callers that pass the argument by name (`l = ...`) would break, so I should search for named-argument call sites. Positional and trailing-lambda calls are unaffected. No new test is strictly needed. A test that the lambda receives both filter strings would confirm the wrapper still forwards them.